Code that branches on the kind of a CIM property or method parameter switches on raw integer ids (1, 2, 3, and for parameters also 4). This happens in the write-request base class and in several other places: get/set property, instance enumeration, the compatibility checker, the export writer and the instance key logic. Readers must guess or rely on comments such as "kind ids 1, 2 and 3 are …" to know what each number means, and a mistyped number would compile silently. These branches should read by name, with exactly the same behaviour as today.

Today every branch on a property's kind calls `getKind().getID()` and compares it to a bare literal. For properties, 1 means a scalar `CIMProperty`, 2 a `CIMPropertyArray` and 3 a `CIMPropertyReference`. That mapping is only clear from the casts that follow each case, or from comments like the one in the property-validation switch and the one in `CIMInstance`. In `WBEM_WriteRequest` the same pattern repeats: when validating property elements, when cloning and resetting inherited values, when overriding sub-properties, when comparing values for propagation, and when trimming values. The parameter comparison uses 1 to 4 for parameter, parameter array, parameter reference and parameter reference array, which is a different numbering space from properties that shares the same digits.

Those shared digits are the real problem. A `case 2` under a property switch and a `case 2` under a parameter switch mean different things, and nothing in the source ties either number to its kind. I want each kind class to own named ids: `ID_PROPERTY`, `ID_ARRAY` and `ID_REFERENCE` on `CIMBaseProperty.Kind`, and `ID_PARAMETER`, `ID_ARRAY`, `ID_REFERENCE` and `ID_REFARRAY` on `CIMBaseParameter.Kind`. Every switch then names its case. I still need to check whether these constants already exist on the Kind classes. If they don't, they belong there, right next to where the ids are assigned.

The casts suggest two other options: an `instanceof` chain, or switching on the Kind object itself. I'm rejecting both. An `instanceof` chain would restructure every method and could change which branch wins for subclasses. Kind exposes `getID()` and is probably not a Java enum, so it can't be a switch selector. Named int constants keep every switch's structure, fall-through and `default` branch exactly as they are, so the change stays purely a matter of naming.

The constraint that matters is that case labels must be compile-time constants. The new fields therefore have to be `static final int` initialised with literals, not values computed from Kind instances. Their values must equal what `getID()` returns today: 1, 2, 3 for properties and 1 to 4 for parameters. Otherwise behaviour shifts silently. Ideally the Kind instances themselves are built from these constants, so the two can never drift apart. Some switches cover only part of the range. The trimming switch handles only property and array, the propagation comparison has its own subset, and the enumeration key code accepts only property and reference. Those gaps stay as they are. The explanatory comments that merely decoded the numbers become redundant and can go.

Outside this file, the same replacement applies wherever a kind id literal appears. That includes `WBEMGetProperty`, `WBEMSetProperty`, `WBEMEnumerateInstances`, `ExportWriter` and `CIMInstance`, and also the `!= 3` comparison in `CompatibilityChecker`, which is not a switch but carries the same hidden meaning. One comment in `WBEMEnumerateInstances` still says "simple (1) and reference (3)". It is still accurate, but I should probably reword it around the names. A project-wide search for `getKind().getID()` should turn up any remaining callers.

A test should pin down that each named constant equals the `getID()` of the corresponding kind, for every property kind and every parameter kind. That is the only way this refactor could break behaviour. Beyond that, the existing tests for property get/set, inheritance and propagation, parameter override checks and instance key extraction should pass unchanged. A quick check that a reference-only type change is still reported as tolerable in the compatibility checker would cover the one non-switch use.